Several helpers in the HTTP extension layer carry cryptic or inconsistent names: `w2`, `u2`, `httpCode2`, `witchUrl`, `check_edition`, `Http_Code_Key`. Readers of the request code cannot tell what they do. They should get descriptive, idiomatic Kotlin names, with callers and the helper test kept working.

In `OkExt`, `w2` splits a semicolon-separated URL string into a list and keeps empty pieces. `u2` unescapes HTML entities and returns "" for null. `httpCode2` produces the hex XOR string that `xorCode` uses. The request-building file has `witchUrl`, which is plainly a typo for "switch", the snake_case `check_edition`, and `Http_Code_Key`. None of these say what they do. I'll rename them to `splitUrls`, `unescapeHtml`, `xorHex`, `switchUrl`, `checkEdition` and `httpCodeKey`.

This is a pure rename, so behaviour must not move. I'll also drop the no-op `+ ""` concatenation in `xorCode`. The 40020 branch builds a fresh `Gson` even though `kGson` is already imported there, so I'll use `kGson` and remove the `Gson` import. That assumes `kGson` serializes `result.data` the same way, which probably holds but needs a look at how it is configured.

Every call site has to follow the renames: `xorCode`, the static import of `u2`, `exec`, `assemblyUrl`, `fetchHoldParam`, `switchUrl`, and `OkExtTest`. The test should keep pinning the edge cases under the new names: `splitUrls("")` adds nothing and "a;;b" keeps the empty middle piece, `unescapeHtml` handles the double-escaped "&amp;lt;" and returns "" for null, and the `xorCode` expected value is unchanged. The stale "(job 12)" note in the test's doc comment can go too.